The setup HTTP daemon no longer builds against the embedded HTTP server: the server's base class now hands each request to serve as a session object, not the old request type. The daemon should serve the same registered paths as before, unregistered paths should still get no handler reply, and the server should keep answering those with 404. Handlers also need to know which address a request came from, so that information should reach them directly. Until this is fixed, cast setup has no working HTTP endpoint.

EurekaSetupHttpDaemon overrides serve and hands everything to handleRpc. That looks up an RpcHandler in handlerMap by method and returns null when none is registered. Right now serve takes the old request type, handleRpc and RpcHandler.handle take it too, and the first argument passed along is a local queryString. The new HttpServerBase declares the abstract method as serve(HttpSession), so the override no longer matches.

The smallest fix is to move the daemon to HttpSession everywhere the old type appears: the import, serve, handleRpc and the RpcHandler interface. Wrapping the session back into the old request type would keep a second request model around for no gain. HttpSession offers getHeaders, getParameters, getBody and getMethod, so the rest of serve carries over. getBody returns an empty string when the body cannot be read, so handlers no longer see a read failure directly. For the first argument, I pass request.getRemoteIpAddress() so handlers get the caller's address, and I update the comment to match. The parameter is still named queryString, so every RpcHandler implementation needs a look to confirm how it uses that value. The logging call changes from logFormat to log, and that is probably worth checking against the logger's API too.

HttpSession keeps header names in lower case, so I need to check that EurekaServerContract.HOST_HEADER is lower case, or the port lookup will quietly return null. Other implementations of RpcHandler must change their signatures as well. A test should pin down four things: a registered path receives the remote address, parameters and body; an unregistered path yields null; a request with no body passes an empty string; and the Host lookup works with a lower-case header name.